WinningPatternViewHolder still names its pattern label field with a snake_case identifier, `tv_pattern`, while the rest of the class uses Java camelCase (`listener`, `cornerRadius`, `imageView`). The same thing is being fixed elsewhere, for example the clear button field in FinishedGamesActivity. The mixed style makes the code harder to read and trips style checks. The field should follow the project's camelCase convention. Nothing else should change: the same view, the same theming for selected and unselected rows, and the same text binding.

The view holder keeps a private final TextView field, `tv_pattern`. It is looked up in the constructor with `findViewById(R.id.tv_pattern)` and given the regular font from `ViewUtils.getRegularFont()`. The bind path then uses it. A selected row gets the theme's text colour as background and the background colour as text colour. An unselected row gets the reverse. Either way it ends by calling `setText(pattern.getName())`. The name looks like the layout resource id copied straight into Java, and it clashes with the camelCase fields beside it.

I'm renaming the Java field to `tvPattern` and leaving the resource id `R.id.tv_pattern` alone. Renaming the id would mean editing the layout XML and anything else that refers to it. That is a larger and riskier change for no gain, because snake_case is the normal convention for resource ids. The field is private, so no other class can refer to it. The change stays inside this file: the declaration, the constructor assignment, the typeface call, the four colour calls across the two branches, and the final `setText`. I also want `container`, `imageView` and the click listeners to stay as they are. The comment saying a tap before the first bind throws through `getPattern` stays true, since I'm not touching the listeners.

One thing to keep in mind comes from the matching change in FinishedGamesActivity. There, the string passed to `Intrinsics.throwUninitializedPropertyAccessException` stays "btn_clear" even though the field becomes `btnClear`. The rename only touches references to the field itself and leaves literal strings alone. This holder has no such string for the text view. The parameter-check message in the constructor is "iWinningPatternListAdapter", which has nothing to do with this rename.

Behaviour should be exactly the same, so there's little to test beyond the build passing. If there is a view-holder test, it should check that binding sets the text to the pattern's name. It should also check that the selected and unselected colour inversions still land on the label. A grep for any leftover `tv_pattern` that isn't `R.id.tv_pattern` is worth doing too.